The Robolectric tests for the main screen's tabs (party, messages, and the private chat reached from them) need a way to switch the bottom tab the way a user does and then work with that tab's page. They also need a way to wait for animations and delayed posts to finish. Today each test would have to dig through the tab bar and fragment tags on its own, and waiting with the clock stopped can hang.

The test helper class Host already offers reset, login, backend access and await, plus a lookup of the window on top. It has no way to drive the main activity's bottom bar. That bar is a CommonTabLayout with id bottom_navigation_bar, and the party and messages tests both have to reach a tab's page first. A user taps the tab item, not the title text, so I click the parent of getTitleView(position). Then I idle the main looper so the selection and fragment transaction settle. The page lives in a ViewPager2, whose adapter tags each fragment "f" plus its position. So I look up that tag through the FragmentActivity's support fragment manager and return requireView(). If the fragment isn't attached, that call fails loudly, and I prefer that to a null. Calling setCurrentItem directly would skip the click path the app actually listens to.

The second need is waiting. The plain await polls, but on the paused Robolectric looper, delayed runnables and animations such as refresh-layout finishes never run unless the clock moves. So I add awaitAnimated, which advances the main looper by 100 ms on each poll before it checks the condition. It reuses await's own limits rather than adding a new timeout. Tests should show that tab(main, i) returns the page for position i, and that a refresh state reaches its end under awaitAnimated. I also add imports for FragmentActivity, CommonTabLayout and Duration.